Many method names on the presenter interface for the exam registration screen do not say what the calls do. Examples are setCpoId, isHisActive, isSmsEnabled, isAllBHYTStatusDone, setDepartmentId, setPatientTypes and getDataCheckProfile. Anyone working on the activity or fragments has to open the implementation to find out what each call does, and misreading one is easy. Give these methods names that match their real behaviour, and keep the setter and getter pairs consistent, so callers read correctly. Nothing the screen does should change.

The RegisterExamPresenter interface extends Startable. It exposes the operations the registration activity and its fragments call: insurance checks, hospital and department selection, patient types, the offline registration param, attachments, SMS options and submission. Several names describe something other than what the calls are used for. setCpoId and setDepartmentId take a single String. isHisActive and isSmsEnabled are boolean queries. getDataCheckProfile returns a Boolean. getProvinceName returns a String. These probably only serve the roles their new names state: showing a name error, setting the address, checking whether an attachment is required or still uploading, reading the SMS flag, and returning the province id. I need to confirm each one against the implementing class before I commit to the rename.

I am treating this purely as a rename: no signature, return type or parameter list changes. I also leave the parameter names alone, so showNameError still takes cpoId, setAddress takes departmentId and setHospitalCode takes hospitalId. Tidying those is a separate concern. Some renames align pairs that already exist. getSelectedCatalog becomes getCatalog to match setCatalog. getSmsEnabled pairs with setSmsEnabled. setBirthdate becomes setBirthDate for consistent casing. I keep the interface rather than collapsing the presenter into the activity, because the Startable lifecycle contract and the dispose() note about being called from onDestroy stay as they are.

Three methods share the same (Integer, String, String) shape: updatePatientType, loadDoctorSchedule (was setPatientTypes) and selectCategory (was selectPatientType). After the rename none of them collide. However, callers that were distinguished only by name could now be wired to the wrong one if I rename them mechanically. The same risk applies to getSmsEnabled, which replaces getDataCheckProfile, while the old isSmsEnabled becomes isAttachmentUploading. A blind search-and-replace could easily swap those two. Every implementer and every call site has to move together: the presenter implementation, the registration activity, and probably the step fragments, which are being reworked at the same time and already read fields like profile and registrationParam.

Compilation catches missing renames but not semantic swaps. A test should therefore check behaviour through the new names. submitRegistration should trigger what confirmBooking used to trigger. getSmsEnabled should reflect the value passed to setSmsEnabled. getCatalog should return what setCatalog stored. isAttachmentRequired and isAttachmentUploading should each return the same values their old counterparts did, across the states the screen drives.